The avatar download utility still calls the file-count helper as a plain function taking the directory path, but that helper's call style has changed across the project, so this code no longer matches it. Update the calls so the download-and-report flow works again with unchanged results.

Right now the download routine counts files in Constant.IMG before queuing downloads, using getFileCountByPath(Constant.IMG). When the completed count reaches the total, it counts again and subtracts the baseline to get the new images. Whatever fails is the total minus that number, and that figure goes into the completion message. Other files are being updated for renamed parameters and APIs in the same pass. Here the count helper is probably now an extension on String rather than a top-level function taking a path, so the old call form likely no longer compiles.

The fix is to call it as Constant.IMG.getFileCountByPath() in both places. It has to be both, so the baseline and the final count use the same helper, and the arithmetic and message stay as they are. A quick check should confirm the extension counts the same things as before: 40 files before, 10 queued and 47 after should still report 7 new and 3 failed.